The size guide bottom sheet, which the product details screen opens from its size links, does not open at full height. It appears partly collapsed, so shoppers have to drag it up to read the size table. It should open fully expanded straight away, and a test should hold that in place.

SizeGuideDialog tries to expand itself by setting bottomSheetBehavior?.state to STATE_EXPANDED. That call sits where the guide layout is inflated into flSizeGuideContainer and the container's visibility is toggled. In source order it comes before bottomSheetBehavior is assigned from the dialog's design_bottom_sheet view via BottomSheetBehavior.from. So when it runs, the property is probably still null, the safe call does nothing, and the sheet opens in its default state. I could make it non-null earlier or expand it some other way. The simplest fix is to set STATE_EXPANDED right after the behavior is obtained, before the callback is attached, and drop the early call.

One side effect needs a check. The inflate-and-toggle block no longer forces expansion. If that block also runs later on a user toggle, showing the table will not re-expand the sheet. Since the sheet now starts expanded, that is probably fine.

The test should follow the real path. It opens the shop, waits for the products list, taps a product's image to reach DetailsProductShopFragment, and shows SizeGuideDialog.newInstance(product) on that fragment's childFragmentManager, as the size links do. It then waits until bottomSheetBehavior is set and asserts that its state is STATE_EXPANDED.